The JSON model classes, CartTaxes among them, mark their wire names with an annotation from `ua.c_2`, and it is unclear what that is. They should use Gson's standard field-naming annotation, so the field-to-JSON mapping is clear and works with Gson as-is. The JSON names must stay exactly the same.

Today CartTaxes tags delivery, feeTaxItems, sales, service and total with `@c_2("...")`, imported from `ua.c_2`. The other model classes follow the same pattern. Nothing in the code explains what `c_2` is, so anyone reading it can't tell which serializer uses those names. I'll switch each one to Gson's `SerializedName` and keep every string exactly as it is: "delivery", "fee_tax_items", "sales", "service", "total". That way the wire format doesn't move, including the snake_case "fee_tax_items" mapped onto the camelCase field. I could instead keep `c_2` and teach Gson to read it through a custom naming strategy. That keeps the unclear dependency alive, so I won't.

The Realm side stays as it is: the RealmObject base, the `j3_2` interface and the fields themselves. Kotlin classes need their existing use-site target kept where they have one, for example `@field:` in AddCreditCardRequest. I still need to confirm Gson is on the classpath of every module that gets touched, and that nothing else depends on `ua.c_2`. A test should parse JSON containing fee_tax_items and the int fields into CartTaxes and check each value lands. It should also check that serializing writes the same keys. If fee_tax_items is missing from the input, feeTaxItems stays null.